Review image uploads from the rate-and-review screen are broken. The upload consumer reads a content-type value from RateAndReviewFragment under a name the fragment no longer offers, and it subscribes the upload on a scheduler that is not a valid RxJava one, so the code does not build. Uploads should send the compressed JPEG with a matching JPEG content type and run off the main thread.

ImageUploadConsumer.accept decodes the picked file, recompresses it as JPEG at quality 50, and wraps the bytes in a RequestBody. It builds the body's media type from adapter.contentType and repeats that value in the Content-Type header so the two agree. The fragment now exposes the JPEG type as mimeTypeJpeg, so I point both the body's media type and the header at mimeTypeJpeg. That also fits the data, since the bytes are always JPEG. I keep the header and the body reading the same property, and I update the comment to name it. should_override_headers stays "false".

The call is currently subscribed on Schedulers.c, which is not a real scheduler. I use Schedulers.io(), because this is blocking network I/O and it matches the other Retrofit calls in the project. observeOn(AndroidSchedulers.mainThread()) and ReviewImageUploadObserver stay as they are. I still need to check that no other caller uses contentType. A test should check that the request's Content-Type header equals the body's media type, and that the observer gets its callback on the main thread.